The activities list, reached from the home screen's hot entry, has no test for paging. Nothing checks that scrolling to the end of the list fetches and appends the next page of records. Add coverage so a regression in this "load more" behaviour is caught.

The articles test class already covers the home lists by tapping an entry on the home tab, moving to the next screen and waiting for a known title. The activities list, HuoDongListActivity, shows a recycler view in `client_recyclerview`. Nothing exercises what happens at its end. I want a test that opens it through the `linear_hot` entry and waits for "第五届伏牛山赏花节开幕". It then asserts that the adapter holds four items: a refresh header, the two records of page one, and a footer. Then it scrolls to the last position.

The fake server answers every page with the same two records. So the cleanest thing to pin down is that the count grows to six once page two is appended, rather than matching on titles that repeat. I use `waitUntil` on the item count because the load is asynchronous. The test should also fail if a page replaces the list instead of appending to it.